The printer helper's two Bluetooth message handlers and the connection checks compare message codes and connection states against bare numbers such as 1, 2, 3 and 7, with only trailing comments saying what they mean. The same digit means different things in different places: 2 is both "read" and "connecting", and 3 is both "write" and "connected". This is hard to read, and it will silently go wrong if the Bluetooth service ever renumbers its codes. The handlers and checks should refer to those codes by name, and printing behaviour must stay exactly the same.

Today the receipt handler and the kitchen handler in PrinterHelper both switch on msg.what using literal values. They treat 1 as a state change, 3 as write, 2 as read, 4 as device name, 5 as toast, 6 as connection lost and 7 as unable to connect. Inside the state-change branch they switch on msg.arg1 with 3 for connected, 2 for connecting and 0 for none, and the kitchen handler also has 1 for listen. isBluetoothConnected and the four SendDataByte senders compare getState() against a literal 3. The meaning of each number lives only in comments, and some of those comments warn that the values "have to match the values the sender uses".

That warning is the real problem. The sender is BluetoothService, and these numbers are a protocol between it and the handlers, but nothing ties the two together. Because 2 and 3 appear in both the what switch and the nested arg1 switch with different meanings, a reader can easily confuse them. A future change to the service's numbering would compile cleanly here and quietly send messages down the wrong path.

The fix I want is to make every comparison refer to a named constant. Connection states should come from BluetoothService itself (STATE_CONNECTED, STATE_CONNECTING, STATE_LISTEN, STATE_NONE), because the service defines what getState() and arg1 mean. The message codes should use the MESSAGE_* names (MESSAGE_STATE_CHANGE, MESSAGE_WRITE, MESSAGE_READ, MESSAGE_DEVICE_NAME, MESSAGE_TOAST, MESSAGE_CONNECTION_LOST, MESSAGE_UNABLE_CONNECT). The code also suggests another route: keep the literals and tidy the comments. That leaves the coupling invisible, so I prefer the names. I still need to confirm where the MESSAGE_* names are declared and that they resolve from this file, whether they are declared in this class or statically imported from the service.

Case labels have to be compile-time constants, so each of these names must be a static final int initialised with a constant expression, or the switches will not compile. The values also have to equal the numbers used today, because this is a pure renaming. If any constant differs from the old literal, some message would take a different branch. I am not changing any branch's behaviour. The receipt handler still has no case for the listen state, and the kitchen handler still routes listen and none through one path. Each branch body stays as it is. The comment above the receipt sender that says "Only state 3 counts as connected" still refers to the number, so it could be reworded to name the state instead.

Apart from the constant declarations, which I need to check, nothing outside this file should need to change. The helper only reads these codes and never redefines them. Other callers that compare getState() to literals elsewhere in the project may deserve the same treatment, but that is a separate pass.

For tests, the main thing to pin down is that dispatch is unchanged. For each what value from 1 to 7, and each state arg1 value within the state-change message, the handler should reach the same branch as before. The log tags written by each branch (STATE_CONNECTED, MESSAGE_TOAST and so on) make that easy to assert. A small test should also check that isBluetoothConnected, and the sender guards that reset isEnableToBeClicked and isReadyToPrint flags, treat only the connected state as connected. A test asserting the numeric values of the constants would catch accidental renumbering.